SelectLinePointFragment passes the sentinel value 1.7E200 with explicit (double) casts in the calls to Egn_SetNomCoord and loadCoords. The literal is already a double, so the casts add noise and draw lint warnings. Clean these calls up so they read plainly, with no change in behaviour.

When any of the name, two coordinate, or quota fields is empty, the code clears the point's name and description and writes 1.7E200 to all three coordinates through NativeLibGmw2dtgn.Egn_SetNomCoord. Otherwise, when pntr is nonzero, it parses both coordinate edits through coord1IniEdit.loadCoords, passing 1.7E200 as the two fallback values. Each literal is wrapped in a (double) cast. A floating-point literal with an exponent and no suffix is already of type double in Java, so the cast does nothing. It only clutters the call and gets flagged as a redundant cast.

I am dropping the casts and keeping the literal as it is. I am not pulling it into a named constant, because that would add a new name and widen what should be a pure cleanup. The compiled constant is the same, so the native call and the parsing fallback receive exactly the same values. No test needs to change. Any existing check on the empty-field path still expects 1.7E200 for all three coordinates. Similar casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.